Several handlers that call into fragments begin by reading the fragment's delegated-properties array into a local that is never used. In ArticleNavigator's showNext and showPrevious this is pure noise. The handlers should read cleanly and behave exactly as before.

In showNext and showPrevious, the first statements log a debug message and then assign ArticleFragment.delegatedProperties to a local KProperty array named properties. Nothing after that reads the local. Each method goes straight on to fetch the ArticleViewModel and check filterIds. The same dead assignment appears in FullscreenChromeClient, ClickActionListener, IssuesObserver, LoginClickListener and other handlers, so I am clearing all of them together. Where the KProperty import becomes unused, that import goes as well.

Dropping the local should not change behavior. The one side effect a static field read might have is triggering class initialization of ArticleFragment. By the time these methods run, the fragment instance already exists, so its class is already initialized. Whether anything else needs the delegatedProperties fields to stay public or exist at all still needs a look, but I am not touching those fields now. Tests should confirm that swipe next and previous still move through filterIds exactly as they do today.